The search screen and the category screen both show paged lists of books through MoreBookListAdapter. Each keeps its own refresh/load-more listener and its own callback that puts a page into the list, and the two differ only in which activity they point at. Any fix to paging, such as how page 1 replaces the list, how later pages append, or how the spinner stops, has to be made twice and can drift apart. Both screens should share one paging behaviour without changing what users see.

Today SearchActivity wires its RefreshLoadLayout to a SearchRefreshListener and subscribes each search page to a SearchCallback. CategoryActivity does the same with CategoryRefreshListener and CategoryBooksCallback. CategoryBooksCallback takes a CategoryActivity and reads its refreshLayout, adapter and page. It stops the refresh, replaces the list on page 1 and appends on later pages. The search versions probably do the same against SearchActivity. The duplication exists only because each helper is typed to one concrete activity.

I'll add a small interface in the booklist package that exposes refreshLayout, adapter, a mutable page and loadPage(page). Both activities implement it, so their existing lateinit fields and page var become overrides and loadPage gains override. One listener reloads page 1 on pull and asks for page + 1 on load-more. The category callback moves into booklist, renamed to take the interface instead of CategoryActivity. Its body should carry over unchanged because it only uses members the interface already declares. I'm choosing an interface over a shared base activity because both already extend BaseActivity. The interface also keeps the query and the category/state filters inside each activity's own loadPage, where they belong.

The old search listener and callback and the category listener should go once nothing references them, and I still need to check that the search callback had no search-specific behaviour before I drop it. The interface declares page as var, so the shared callback can still advance it the way it does now. A test should cover this with a fake owner: page 1 clears and replaces the adapter contents, page 2 appends and updates page, and refresh stops in both cases. The listener should call loadPage(1) on refresh and loadPage(page + 1) on load-more.